The profile-save success handler does not build cleanly. It refers to `ToggleState` and `AliasEntered` without importing them, and it pushes the alias UI state through an unclear `j` call. After a successful save, the entered alias should reach the UI state the same way the saved toggle does.

Today `SaveProfileEditsAction` updates `personaDetails`. The title takes `username` when it is given, and `active` takes `publicProfile` when it is given; otherwise each keeps its old value. It then posts `ToggleState(saved = true)` to `toggles`. If a username exists, it calls `uiState.j(AliasEntered(it))`. Both `ToggleState` and `AliasEntered` are nested under `PersonaAliasViewModel` but are used unqualified with no imports, so they probably do not resolve. The `j` name is unclear. `toggles` on the same view model already uses `postValue`, so `uiState` is probably the same kind of holder. I'll import the two nested types and call `postValue`. I prefer that over a main-thread setter because this callback may run off the main thread, and it keeps the handler consistent.

The failure handler shares these problems, including `alias`, `advancedEnabled` and `errorReporter.b`. It needs the same treatment, and I still need to confirm that `errorReporter` exposes `handle`. A test should check two things. A save with a username posts `AliasEntered(username)` and the saved toggle. A null username posts no alias state and leaves the title unchanged.